The YouTube player leaves background threads behind. Its four-thread pool never lets its threads die, so each player that has been destroyed still holds four idle threads. Every sign-in attempt starts a single-thread worker that is never shut down, so those threads pile up too. Sign-in is also fragile: the profile is loaded before anything is saved, so if that load fails the user ends up with nothing stored. The player should leave no threads running once it is idle or gone, and sign-in should keep its stored value even when the profile load fails.

Today the field is built with `Executors.newFixedThreadPool(4)`. Its core threads never time out, so the pool's threads outlive the activity that owns it. The same pool is shared with the pager adapter, the feed loader and VideoLoader, and any of them may still submit work late. Shutting the pool down in a lifecycle callback would risk rejected submissions from those users. I would rather build it as a `ThreadPoolExecutor` with 4 core and 4 max threads, an unbounded `LinkedBlockingQueue` and a 30-second keep-alive, and call `allowCoreThreadTimeOut(true)` in `onCreate`. That keeps the at-most-four limit. Once the pool has been idle for 30 s it holds no threads, and a later submission just starts new ones. I have to change the field's declared type because `ExecutorService` has no `allowCoreThreadTimeOut`. Callers that take it as an `ExecutorService` still compile, since it is a subtype, but the javadoc should say why threads end.

The token fetch calls `Executors.newSingleThreadExecutor().execute(fetcher)` and drops the reference, so each call leaves a live thread. I will keep the service in a local, execute, then call `shutdown()` at once. Shutdown lets already-submitted work finish, so the fetcher still runs off the main thread, and afterwards the thread exits.

In the sign-in path, the comment notes that a throw in `loadProfile` means nothing is stored. I plan to call `app.setHqcpToken(accountName)` before `loadProfile`, so a profile failure no longer wipes out that step. It passes `accountName`, not `token`, and that choice still needs a look before I rely on it. Tests should check three things: the pool's size drops to zero after idling, the fetcher still runs after `shutdown()`, and the stored value is set even when `loadProfile` throws.